Our AsyncTask subclasses still override doInBackground with a raw Object[] signature and cast to Void[] before delegating, and purchase-result dialogs are opened through dialog-specific helpers. The tasks should use properly typed varargs, and purchased-item dialogs should be shown through the shared dialog entry point, so the code matches the rest of the billing/restore flow.

Today SerialActivationManager's anonymous task overrides doInBackground(Object[] params) and casts params to Void[] before calling checkInBackground. The cast only works because the caller passes nothing, and the Object[] signature hides the generic type. I want doInBackground(Void... params) that passes params straight through, assuming the task is declared with Void as its Params type, which I still need to check. The same pattern sits in PurchaseRestoreTask (computeResults, queryBilling), so those get the same typed override. In the foreground branch the purchased-items dialog is opened through PurchasedItemsDialog.showPurchasedItems. RestoreManager is moving to com.torvibex.container.DialogFactory for its product dialog, so I call DialogFactory.showPurchasedItems with the same arguments: activity, result.second[0], result.second[1] and the product array.

I leave the background branch alone. It still calls sendResult with 6666, and notifyListeners still runs first. I need to confirm that DialogFactory exposes showPurchasedItems with a matching signature. A test should check that a foreground activation still shows the dialog with the same two texts and products. It should also check that a background activation still delivers code 6666.